On the home tab, tapping a status's content-warning button does not reliably show the hidden content behind it. The toggle should reveal the warned content at once, so readers can open spoilers. A test should cover this, since the home-tab test today only checks a plain status.

Today editRow in StatusListFragment builds an edited copy of the row's view data and hands the whole list to adapter.submit. The adapter's diff (ItemDiffCallback) compares only the statuses' content. A content-warning toggle changes the view data but not the status, so the diff probably finds nothing changed and the row is never rebound. The warned content stays hidden. Submitting a different list to force a diff would be wasteful and still lean on that comparison. Instead, when no diff is running, I set the adapter's oldList and newList straight to the edited copy and call notifyItemChanged for that position. While a diff is running, I keep calling submit so the pending result isn't clobbered. That running case probably still needs a closer look.

For the test, HomeTabTest posts a second status with spoiler_text "spoilers" and body "the plot". It asserts that "the plot" is absent at first. It then clicks status_content_warning_button in the row holding "spoilers" and awaits "the plot". The plain "hello home" check stays as it is.